The app-wide accessor that returns the stored, logged-in user is called `getUser_2()` on `MyApp`. Nothing in that name says what it returns or why there is a "2". Many screens call it to fetch the diandiToken or user id, including the daily sign-in page, wallet and coin screens, the red-packet pages, the message centre and the welcome check. So is the shared test setup. Readers have to open `MyApp` to learn what they are getting. The accessor should have a name that says it returns the saved user, and every caller should use it, with no change in behaviour.

In this activity the stored user is read through `MyApp.getUser_2().getDiandiToken()` in several places:
- building the checkIndex URL that the WebView loads;
- the `TaskCenter` JavaScript callback's "reward", "challenge" and "continue" actions, which pass the token to `rewardGoldTurnOut`, `challengeGoldTurnOut` and `challengeGoldContinued`;
- `selectPayType`, which passes it to `signUp` or `appendGold` depending on the "first" or "second" pay tag;
- the walletDetails URL loaded from the title-bar click.

Each of these only needs "the user we have saved". The name `getUser_2` does not say that. What the "_2" suffix is meant to mark is unclear, so it invites guessing.

I'm renaming the accessor to `getSavedUser` and updating every call site in one pass. I could keep `getUser_2` as a deprecated alias that forwards to the new name. That only helps when outside callers can't be updated, and here every caller is inside the project. An alias would leave two names for one thing, which is the confusion I want to remove. The `MyApp` definition itself still needs the rename. I also want to search the whole project for any remaining `getUser_2` reference.

The callers I need to update:
- this activity;
- StudentListTopTenActivity, UserLedianCoinActivity, PickOutMoneyActivity;
- RedPacketDetailGFActivity, RedPacketOpenListActivity, RedPacketRecordActivity;
- UserMoneyDetailsActivity, UserCoinDetailsActivity, MessageCenterActivity, WelcomeActivity;
- the test bases `HomeTestBase` and `MineTabTestBase`, and `MessageCenterTest`, which also reads `getUserId()`.

This is purely a rename. The URLs, the action strings, the amount checks (including the multiple-of-10 rule for challenge gold) and the arguments passed to the presenter all stay as they are. `WelcomeActivity` keeps its order of checks: the user is checked for null before `getDiandiToken` is called. Call sites in this file that dereference the result directly keep doing so. The rename adds no null handling, and I shouldn't imply that it does.

For testing, the existing tests already get the token through the test bases, and `MessageCenterTest` reads the user id from `MyApp` directly. Once those call the new name, the home and mine-tab flows and the invite-link test in `MessageCenterTest` should behave as before. That is the main check that nothing changed. A clean compile with no `getUser_2` left anywhere confirms that every caller moved over.